When a pre-installed APK unit is relocated into the unified directory, the step that clears whatever already sits at the destination should use the project's newer file-deletion helper. That keeps an earlier file or directory from making the copy fail, and keeps deletion behaviour consistent with other code.

In ApkAssetsLoadStrategy's relocation path, the code creates the destination's parent directories. It then calls FileUtil.deleteRecursively(dest) to remove any earlier file or directory at dest, so the copy replaces it rather than failing on a directory. Only after that does it log the copy at debug level. The need is to route this deletion through the newer utility, FileUtil2.deleteRecursively, which probably lives beside FileUtil in the base utils package. I am swapping only that one call and adding its import. FileUtil stays imported because other parts of the file may still use it, and I should check that before assuming it can go.

I still need to confirm that FileUtil2.deleteRecursively accepts the same File argument. It must tolerate a dest that does not exist, remove a plain file, and recurse through a directory just like the old helper. A test should cover three starting states at dest: nothing, an existing file, and an existing non-empty directory. In each case, relocation should end with the copied unit at dest.